The field names in ActionPanelBinding (layout, layoutSearch, text1) say nothing about what those views do, so callers cannot tell which view they are touching. The binding should expose names that match each view's real role: a loading frame, a bottom chat bar and a "has new message" label.

ActionPanelBinding holds its views as public final fields that the constructor assigns from the parameters it receives. Three of those names are generic. The FrameLayout is called layout, the included SearchFieldBinding is called layoutSearch, and the first TextView is called text1. I want them renamed to frameLoading, layoutBottomChat and tvHasNewMessage, so the binding reads like the screen it belongs to. I could add descriptive aliases beside the old fields, but then the same view would have two names. Since the fields are public final, a straight rename is cleaner.

The constructor parameters and their order stay the same, and so does the call to super with a count of 2. Only the assignment targets change, so the wiring is unchanged. button2, closeButton, panel, recyclerView, text2 and text3 keep their names. Every caller that reads the old field names still needs a look and an update. I am applying the same kind of rename to several other binding classes. A compile of the callers, plus a check that each renamed field still holds the view passed to the constructor, would pin this down.